The month view has three problems. When a schedule is edited, the new version always lands in the unfinished list, even if it is marked finished. The background job that removes deleted schedules from the device calendar iterates the shared deleted list while a later reply may refill it. A late reply or event after the view is torn down can crash on nulled views. All three should be fixed.

In MonthFragment, the edit-event handler removes the old schedule. If the new one overlaps the month, it adds it to mUnFinishedData and mMonthData, whatever its status. A schedule edited into the finished state therefore shows under unfinished until a reload. The fix is to check getStatus() against TYPE_FINISHED and add the schedule to mFinishedData or mUnFinishedData to match. mMonthData still gets the item either way.

The deletion task in Task.callInBackground loops over mDelectedData directly. The next server reply refills that list on the main thread, so the background loop can skip items, delete the wrong ones, or hit a ConcurrentModificationException. I'll take a copy into a final local list before starting the task and loop over the copy. That is simpler than locking, and the list only needs to be a snapshot.

changeData() uses lvScheduleMonth and other bound views. Replies and bus events can arrive after onDestroyView has nulled them, so I'll return early when lvScheduleMonth is null. Cancelling requests from every caller would also cover this, but it is harder to make complete.

WeekFragment and TomorrowFragment have the same shape and should get the same three fixes. Tests should pin down that an edit to a finished schedule counts as finished, and that changeData after the views are destroyed does not throw.